Feature checks against the network element's product support are written as bare numbers: 18, 19, 20, 53, 69, 84 and 112 in the software-upgrade progress entity, and others in the HSL and connection classes. Nobody can tell from the call site which capability is being tested, and nearby comments have to explain that "feature 20 takes precedence". Each check should name the capability it tests, such as software download with revision, formatter property sets, force mode or ACL. Behaviour must not change. Every check must still test the same feature in the same order, with the same results.

Today the upgrade progress entity decides several things from numeric feature ids. getRefreshCommand and getUpdateCommand pick between RTRV/COPY-REV and RTRV-SW or LOAD-SW based on isSupported(18). refresh uses the same id to decide whether to issue RTRV-REV. getProperties and getEventProperties walk 20, 19, 69 and 84 in that order and return the first matching property map, or null. The INVK-SW path sets INVK_MODE to NORM only when 112 is supported. The download thread's isACLSupport flag combines the ACL being enabled with feature 53. None of these numbers say what they mean. The same ids recur in RTHSL, COHSL and Connection, so a typo in one place would quietly test the wrong capability.

I want to replace each literal with a named item from the version package, alongside ProductSupport. That gives SupportItem.SW_DOWNLOAD_WITH_REV for 18, FORMATER_PROPERTY_100 for 19, FORMATER_PROPERTY_2_1 for 20, ACL for 53, FORMATER_PROPERTY_50 for 69, FORMATER_PROPERTY_3000 for 84 and SW_DOWNLOAD_FORCE for 112. The names should match the ones used for the same ids in the HSL and Connection classes, so a given capability reads the same everywhere. I could add private int constants per class instead. That would only move the magic numbers around and leave each class with its own copy of the table, so one shared set of names is the better fit.

The main risk is a wrong mapping. I have to keep each id tied to the same name everywhere: 69 to FORMATER_PROPERTY_50 and 84 to FORMATER_PROPERTY_3000, even though in getProperties both branches return prop_3000. I also need to check how isSupported accepts the new argument, on both ProductSupport and the MetaLightNE shortcut used for 112 and 53. If it becomes a typed parameter, every remaining integer caller elsewhere in the project has to be converted too. If it stays int-based with named constants, the values have to equal the old literals exactly. Either way I'll confirm that each named item resolves to the same underlying id the product tables use.

The order of the if/else chains must stay as it is, because precedence is the point. 20 is checked before 19, then 69, then 84, and null comes back when none match. I'm not reordering or merging branches, even where two branches return the same map. The ACL condition keeps its short-circuit on getACL().isEnabled() first. The INVK_MODE null fallback for products without the force feature stays as it is.

Beyond this file, the other HSL, COHSL and Connection classes need the same treatment, each with the new import. Comments that cite raw feature numbers, such as "feature 20 takes precedence" or "feature 102 is unsupported", will then refer to ids no longer visible at the call site. They probably deserve a follow-up rewording, though I'll leave their meaning intact.

A test should pin the mapping, not just that the code compiles. For a ProductSupport stub that reports a single feature, getProperties and getEventProperties should return the same maps as before for each of the four formatter ids, and null when none are set. The refresh and update commands should switch verb and modifiers on the revision feature. INVK_MODE should be NORM only with the force feature. isACLSupport should be true only when ACL is enabled and the ACL feature is present. A separate assertion that each named item's id equals its old literal would catch any transcription slip.